The "guess you like" screen still opens Taobao/Tmall goods (coupon type 0) through the old web-screen entry point, which takes a product id, a blank string and a type. Opening goods pages is moving to a single serializable description of the jump, so this screen should use it too. That keeps the jump consistent with the rest of the app.

Today, when a similar-goods item with couponType 0 is tapped, SeeLikeActivity sets GlobalData.webTitle and calls QuanTwoOneWebActivity.startSelf with the product id, an empty string and 1. That positional signature is being replaced by one that takes a JumpModel, a Serializable holder of the jump type, product id and similar fields. BaseActivity.clickToJump reads a JumpModel, and the model can probably sit in the log-in screen's bundle and be replayed after log-in. So I build a JumpModel, set productId from the bean and type to 1, and pass that. The model's comment says type 1 means goods, which matches the old literal. The empty-string argument simply drops out. I could go through clickToJump instead, but this branch deliberately skips the login check, so calling startSelf directly keeps that behaviour.

The list adapter's accessor also seems to be renamed from getContent to getResult, and the paging code reads the current items through it, so I update that call as well. I also need the import for the model. A test should check that tapping a coupon-type-0 item opens the web screen with productId and type 1 and no login prompt, and that paging still clears the list on page 1.